The favourite toggle on the home screen no longer matches the favourites storage it talks to. Its duplicate-add and already-removed guards ask the series and movie favourites stores with a lookup name neither store seems to offer under that spelling, so the listener probably does not resolve or build. I want the toggle to ask each store whether an id is already a favourite, so that adding twice or removing an absent item still just shows a toast.

Today the listener reads its label to decide between add and remove. When the label equals the unfavorite string, it asks the store whether the id from getMovieSeriesId is present. If it is not, it shows "Already Removed From Favourite" and returns. Otherwise it asks the same question and shows "Already Favourite" when the id is present, so no duplicate row is written. Both the series branch and the movie branch call isFavorite on favoriteSeriesDb and favoriteMoviesDb. The lookup names on the helpers are probably spelled differently, with the series helper using isSeriesFavourite and the movie helper using isFavourite. One of the other favourite click listeners is being moved to those same helper methods, so the call sites are what need to change.

I could add an isFavorite alias to each helper instead, but that leaves two names for one query on helpers that already differ between series and movies. I would rather call what each helper really exposes. The catch is that the series and movie names are not symmetric, so I need to check which concrete class each field holds before picking a name. Elsewhere a series favourites object is still called with isFavorite, so the classes probably differ per adapter. The guard logic itself, its toasts and its early returns stay as they are. A test should cover both types: adding an id that is already stored gives the "Already Favourite" toast with no new row, and removing a missing id gives the removal toast.